The shared adjustment state that the frame-grabber camera dialogs use has two fields with names that say too little. `mode` holds the board's single-shot ('s') or continuous ('c') imaging mode. `trigger` holds the trigger-input choice ('n', 'b', '+', '-'). The SVS205 dialog also reads a camera-side trigger mode ('f' for free-run) beside them, so "mode" is easy to confuse with other modes and easy to misread in the enable and PRINC-decoding logic. Please give both fields names that say what they mean, and update every dialog that uses them. The dialogs must behave exactly as before.

In this dialog, `dox_mode` binds to `adjstate.mode` and `lst_triggerinput` binds to `adjstate.trigger`. `getMuiInput` copies the widget values back into those fields and `setMuiInput` pushes them out again. The rest of the class branches on them. The frame-rate, retrigger-rate and flip widgets turn on or off depending on whether the trigger is 'n', '+' or '-' and whether the mode is 's'. PRINC is decoded through `& 0x13` into a pair of values, for example 0x03 to rising edge plus single shot. The widget that just changed settles conflicts: picking a trigger forces single shot, and picking continuous forces no trigger. `ratecalc` drops framerate to 1 when triggered. The fieldperiodicity choice of 8 or 2 tests bit 0 of PRINC together with the mode.

The trouble is only in the names. A bare `mode` next to `c.trigmode` (the camera's own mode, where 'f' means free-run) makes conditions like `c.trigmode != 'f' && adjstate.mode != 's'` read as if the same concept were tested twice. A bare `trigger` does not say whether it is an input source, an edge or an enable flag. The other dialogs have the same pairing next to their own camera state (`atomstate.videoMode`, `smd.syncMode`, `sxcd.extTrigSrc`). So the ambiguity sits in the shared state, not in one class.

I want to rename the fields in the state class itself, to `trigmode` for the board's single-shot/continuous choice and `triginput` for the trigger source. Local comments or accessor wrappers in each dialog would leave the confusing names in place. Keeping the old fields as aliases next to the new ones would give two copies that can drift apart. A straight rename also lets the compiler find every remaining use across all the dialogs, which matters because several files touch these fields.

I have to keep the stored values identical, and I must not mix up the two objects. In this file the new board field shares its name with the camera-side `c.trigmode`. Every place that used `c.trigmode` must stay on `c`, and only former `adjstate.mode` uses move to `adjstate.trigmode`. That includes the `lst_trigmode.updateVar` call, which reads the camera state and is not part of this rename. One of the other dialogs compares against the integers 110 and 99 ('n' and 'c') rather than char literals. Those constants stay as they are; only the field names change. The 'b' case, which clears bit 1 and overrides continuous, also keeps its meaning.

Beyond the dialogs, the state class declaration changes. Any code that saves, restores or copies the adjustment state by field name still needs a look. If it is persisted reflectively or by name, old saved settings might not map onto the new names, and that is the one place a pure rename could change behaviour.

A test should show that nothing observable moved. Decoding PRINC masked with 0x13 should still give 0 or 0x10 to 'b'/'s', 0x02 or 0x12 to 'n'/'c', 0x03 to '+'/'s' and 0x13 to '-'/'s'. Picking a trigger should still force single shot, and picking continuous should still clear the trigger. Free-run should still force trigger input 'n'. Fieldperiodicity should still come out as 8 or 2 under the same conditions. The widget activation, including the frame-rate versus retrigger flip, should match for each combination of values. A round trip of setMuiInput then getMuiInput should also leave both fields unchanged.